The helper class that fades views in and out has grown many near-duplicate entry points: show, hide, hideWithListener, animateShow, animateHide, animateOnSwipeOpen, animateOnSwipeClose, fadeIn and fadeOut with explicit alpha bounds, plus a separate FadeAnimations class. Callers such as the tutorial overlay, album-art cross-fades, the settings popups and the bubble service each pick a different name for what looks like the same fade. This makes it hard to tell what a call does to visibility. The goal is one small, clearly named set of fade operations that every caller uses, with no change to what the user sees.

AnimationTutorialView moves between its screens with ViewAnimator.show and ViewAnimator.hide, always at 300L. hideTermsLayout, show2 and switchToTryLayout use them, as does the continueButton branch of onClick. hideWithAnimation uses hideWithListener, passing a TutorialAnimationListener. Related classes do the same job under other names. TutorialStartRunnable uses animateHide and animateShow. The album-art callbacks call fadeIn and fadeOut, some with explicit 0f and 1f bounds and one through static imports from FadeAnimations. BubblesService uses animateOnSwipeOpen and animateOnSwipeClose. These are probably thin wrappers over the same alpha animation, but their names don't say so. That is the real cause of the confusion: "swipe open" hides the bubble, and a reader can't tell whether "hide" ends at INVISIBLE or GONE.

I'll collapse them into three operations. fadeIn takes a view and a duration. fadeOutInvisible names its end state outright. fadeOut keeps a listener for the one caller that needs a callback. I'm not keeping show and hide as aliases, because that just adds one more pair of names. The explicit 0f/1f bounds only ever repeated the defaults, so I'm dropping those parameters.

Each hide-style call becomes fadeOutInvisible and each show-style call becomes fadeIn. That covers SettingActivity and its two dismiss listeners, AngleAutoTimer, EditPlayListView, DeleteSongsTask, MainActivity's popup-song-more case, all three album-art callbacks and BubblesService. FadeAnimations callers switch to static imports from ViewAnimator. The remaining old methods should then have no users, but the project still needs a search before I delete them.

There are a few edge cases. Before merging, I need to confirm that each old hide actually ended at INVISIBLE rather than GONE, because layouts such as beforeTryLayout and actionLayout could reflow otherwise. hideTermsLayout already sets termsLayout to GONE directly, and that call stays as it is. hideWithAnimation must still run TutorialAnimationListener once the fade ends, since teardown depends on it.

A test should pin down the end states. After fadeIn, a view is VISIBLE at full alpha. After fadeOutInvisible, it is INVISIBLE and not GONE. The listener passed to fadeOut fires when the animation ends.